When the OTP verification on the set-transaction-PIN screen fails and the failure response cannot be parsed, for example because the failed-attempt count is missing, the user sees nothing at all and is left guessing. The server's error message should always be shown. Also, the delayed logout after a user is blocked should not crash if the fragment has already detached by the time it runs.

In the OTP failure path, the response is converted to a VerifyOtpResponse and failedCount is read and put through Integer.parseInt on its toString(). A missing count becomes the string "null", so parseInt throws. The catch block then ignores the error silently, and no snackbar appears. A count above 2 calls getUserBlocked. Otherwise the error snackbar shows. I'll have the catch show the same snackbar as the normal path: Util.showSnackBar on setTransPinBinding.edMobNo, with ModelManager's errorModel.errorMessage in red. I'll also update the comment above the parse to match. I'm keeping the parse-and-catch structure rather than reworking the null handling, so the change stays small. The catch still uses activity!!, just like the existing snackbar call.

In the block-success path, the logout is posted with a 2000 ms delay. The lambda reads activity when it runs and force-unwraps it. If the user leaves during those two seconds, activity is null and the app crashes. I'll capture the cast FragmentAdapterAct before posting and call logout safely on it. Tests should cover three cases. A missing failedCount must show the error snackbar. A count above 2 must still trigger the block. Detaching within the delay must not crash.